The Apis value holder, like several other model classes, calls Intrinsics.e and Intrinsics.a and has no import for Intrinsics. These calls don't resolve to the Kotlin runtime helpers, and readers can't tell what they do. The class should compile against the real runtime and say plainly what it checks.

Right now the Apis constructor passes loggedInApi and proPadApi to Intrinsics.e with their parameter names. equals compares both fields through Intrinsics.a. The file has no import for Intrinsics, so the class probably only builds if some local type with those odd one-letter methods is in scope. The intent is clear from how they are used: e is the null check on constructor parameters and a is null-tolerant equality. The matching runtime methods are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. So I'll import the real class and call those by name, rather than write local helpers or switch to Objects.equals and requireNonNull. That keeps the same exception and message behaviour the Kotlin runtime gives.

Behaviour should stay as it is. A null argument still throws with the parameter name, and equals still requires both fields to match. The same rename runs through the sibling models: TransferDirections, Amount, ExternalSurface (whose ar0 and sq0 become Intrinsics and DefaultConstructorMarker), CardToken and others. Other files using the old names still need a look. A test should pin down that a null loggedInApi or proPadApi is rejected, and that equals and hashCode agree on pairs that differ in only one field.